The ticket reply screen no longer builds against the current shared activity base class and helper APIs. The tracking tag, the close transition, the photo-click callback, the reply-request call and the image list all use signatures that are now out of date. The screen should compile against the updated APIs and behave as before: the same analytics tag, the same fade on close, and a full-screen viewer that opens on the tapped image.

Today `KTTicketReplyActivity` assigns `trackingTag` as a property. `finish()` calls `overrideOpenActivityTransition(this, fade_in, fade_out)`. The reply request passes `param` cast to `Map<String, Any?>?`. `onClickPhoto` takes a non-null `ArrayList<String>`. The shared helpers probably changed shape. The tag is now set through `setTrackingTag(...)`. The transition helper is now called on the activity, so it no longer takes the activity as an argument. The photo callback's interface declares a nullable list. `doCreateTicketReply` probably accepts the parameter map without a cast now. `KTFAQListActivity` has the same tag and transition call sites and gets the same adjustments, so I should use one consistent form across screens and not add local shims.

The image list needs more care. `allImages` is currently `ArrayList<String?>` and collects `imageLarge`, which can be null. The viewer's navigator most likely wants a list of non-null strings. I could filter the nulls out, but the comment in the code relies on both lists keeping the same order so that the clicked grid position maps straight onto `allImages`. Dropping entries would shift the indices. So I keep the list size and put an empty string in place of each missing large URL. That entry shows nothing, but every other position stays aligned. Making `onClickPhoto` accept a nullable list only matches the declared override. It passes the value straight through to `launchProductPhoto`, which I still need to check handles null.

A test should confirm that tapping the nth thumbnail opens the viewer at index n, including when an earlier image has no large URL. It should also check that the reply request still sends the same parameters, that the GA tag is the ticket-reply string, and that closing the screen still fades.